The server address in HttpUtility is fixed in the code, so the app cannot be pointed at a test or staging server without editing and rebuilding. I want it overridable with the system property app.g1.server.url, keeping the current address as the default when the property is unset.

Today SERVER_URL is a public static final format string holding one hard-coded address with a %s slot. The other server-facing spots are getting the same treatment. HttpURL.SERVER_URL in AppContext will read app.g2.server.url, and the WeChat pay URL will read app.wechat.pay.url. I'll follow that pattern and wrap the literal in System.getProperty with the old value as fallback. I could make the field non-final and assign it at startup, as AppContext does for HttpURL, or read it from manifest meta-data through ConfigUtility. But a property lookup keeps the field final and needs no startup code, and it matches the sibling settings. The file also needs an import of CommonUtility, probably for changes elsewhere in it.

There are two edge cases. Because the field is static final, the property is read once when HttpUtility loads, so an override has to be set before that. An override must also keep the %s placeholder, since callers probably format this string. A test should check that the default stays exactly the same when the property is unset. It should also check that a value set before the class loads is the one used.